Resetting the app's static ToolBox between tests currently lives in a helper inside AccountsActivityTest, and MainActivityTest borrows it from there. Any test that starts the host without that helper inherits the previous test's store and session. Starting the test host should always give the app a fresh store and session, the way a new process would.

Right now AccountsActivityTest holds a static freshHost() that calls AppHost.start() and then re-inits the ToolBox obtained from TweedbApplication.getToolBox(null). The re-init passes a new SessionState and a new DaoProvider built on RuntimeEnvironment's application, and keeps the existing data mapper and in-app config. MainActivityTest calls AccountsActivityTest.freshHost() to get the same effect. The ToolBox sits in a static field, so it outlives each test's application. Whether a test gets a clean store therefore depends on which helper it remembers to call. That is fragile, and it ties one test class to another.

I want the reset to be part of what starting the host means. So I'm moving the ToolBox re-init to the end of AppHost.start(), after the billing service is registered. I'll build the DaoProvider from the application that start() already has, not from RuntimeEnvironment. Then I can remove freshHost() and the imports it needed, and point MainActivityTest at AppHost.start(). The AppHost class comment should take over the explanation of why the reset is needed. Keeping the mapper and config as they are stays unchanged. For testing, a second test's start should not see an account added by an earlier test.